Several model classes are having their fields renamed. PushMessage's type field becomes messageType, and similar renames apply to group, location, beacon and geofence models. ShopActivity still reads and writes the old field, so it will no longer compile. The shop's push handling and balance refresh must keep working exactly as they do now.

ShopActivity uses PushMessage.type in two ways. The push receiver reads it and checks for 40001, 40002 or 30011. On any of those it updates heartText with the current balance from UserSession and reloads the current tab through selectTab(menu). The purchase code also builds a PushMessage itself with type 40002 and passes it to AppUtil.displayMessage. It does this on both the success path and the consume-failure path, and the inline comment says 40002 is picked on purpose so the receiver treats it as a balance change. Now that the field is called messageType, every one of these uses has to move to the new name. The three codes and the control flow stay exactly as they are.

I'm renaming the uses rather than adding a deprecated alias on PushMessage. An alias would leave two fields that could hold different values, and the purchase code's self-sent 40002 would stop matching the receiver if one side set type and the other read messageType. HomeActivity, MainActivity and PopupDialogs are being moved to the new names along with this file. ServerApi.getMessageInfo and AppUtil.displayMessage probably read or write the same field and still need a look. A test should check that a self-sent 40002 message still triggers the heart label refresh and the tab reload.